Many custom view comments still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, even where the code already uses the named constants. This is noise that reads as if raw numbers were in play. The comments should describe only the layout intent, such as full width and content height.

In this view, the params for layout2 are built from RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, and then given 16dp top and bottom margins. The comment above them still starts by decoding -1 and -2, numbers that never appear in that statement. A reader could look for literals that aren't there, or wonder whether the comment is stale. The second half of the comment is worth keeping: full width, and only as tall as the selector pills. So I'll drop only the numeric mapping and keep that intent. Turning the constants back into literals to match the comment would move the wrong way.

The same wording recurs across many views and a dialog. Where the whole comment is just the mapping, it goes entirely. Where it carries intent, that part stays. One header view still passes a literal -1 and -2, so it needs a separate look. The change touches comments only, so a test only needs to pin that everything compiles and layouts are unchanged.